User info loaded from the local database never carries its last-update time. Because of that, the rule that refreshes stored rows once they are two hours old cannot tell fresh rows from stale ones. Rows read from the database should keep their stored update time.

Right now queryBasicUserInfo in UserDb selects only nickName, signature, gender, iconIndex and iconUrl for the requested userIds. Every other field of each returned UserInfo keeps its default, and that includes updateTime. The code that decides whether a database row is older than two hours and needs a server refresh probably reads updateTime from these objects. With the default value, every row probably looks stale, or none does, depending on how that comparison is written. Either way the refresh rule goes wrong.

The smallest fix is to add "updateTime" to the selected columns and update the method comment to say why that column is read. I'd rather not select every column, because the basic query is meant to stay narrow. The caller's two-hour comparison still needs a look to confirm it reads updateTime. Ids with no stored row are still left out, so the list can be shorter than the input. A test should store one row that is fresh and one that is more than two hours old, answer both from the database, and check that only the old row triggers a server request.